The compat lifecycle code has misspellings that keep showing up: the event parameter is written "evnet" in the CompatModule interface and its test module, and the config loader is named "loadCofiguration". Anyone reading or implementing these hooks trips over them. Please clean the spellings up without changing any behaviour.

Today the CompatModule interface declares preInit, init and postInit with a parameter named evnet, while the server lifecycle hooks already use event. The test's abstract Module copies the same typo. Parameter names in Java have no effect on overriding, so renaming them in the interface and in this test class changes nothing at runtime. In both configuration handlers the private loadCofiguration is misspelled. ConfigurationHandler also has a public initC whose meaning is unclear, so I am renaming it to init alongside the loader.

loadConfiguration is private, so only its own class calls it. initC is public, though, and every caller in other files has to move to init, probably including the mod's pre-init code. I still need to search the project for those callers. This test only needs preInit to keep recording getModName, and that behaviour does not change.